The history app's pager adapter is written against short, unclear support-library names (android.support.v4.a.j, .g, .d) and the one-letter methods a and b. It should build against the ordinary support library so the History and Favourite tabs can be run and tested.

Today HistoryPagerAdapter extends a class named android.support.v4.a.j, takes an android.support.v4.a.g in its constructor, and overrides a(int) and b(). From the bodies, a(int) returns the fragment for an index (0 and 1 give the two tabs, anything else gives null), and b() returns 2, the page count. So they play the roles of getItem and getCount on FragmentPagerAdapter, with the FragmentManager and Fragment types. With those names, nothing links against the real android.support.v4.app classes, and the pager cannot run in a test harness.

I will rename the types to FragmentPagerAdapter, FragmentManager and Fragment, and the methods to getItem and getCount. I will keep the switch and the count of 2 unchanged. The activity and the fragments probably use the same short names too, so they still need a look. A test should start MainActivity and check both tabs. Swiping the pager to page 1 should change the selected tab, and picking tab 0 should move the pager back.